The "我的项目" screen in MyProjectActivity misbehaves after the system recreates the activity, for example on rotation or after the process is killed in the background and restored. Fragments for tabs the user already opened are restored by the FragmentManager, but the activity loses track of them, so opening a tab again creates a duplicate. The result is stacked, overlapping lists in the container and tabs that are never hidden when the user switches. After recreation, each tab should show exactly one list, and switching tabs should hide and show the same instances as before.

When a tab is selected, setChooseTitle builds a transaction. For each ProjectApplyEnum case it checks one field: applyFragment, startedFragment, finishedFragment or terminatedFragment. If the field is null, it creates a new instance and adds it to viewBinding.container. Otherwise it shows the existing one. These fields are plain activity members. After a configuration change or process restore they start out null again, while supportFragmentManager has already re-attached the old fragments. The null check therefore succeeds a second time, a new fragment is added on top of the restored one, and the restored ones are never hidden because nothing references them.

The lighter fix is to give each fragment a stable tag when it is added and to look the tags up at startup. I will pass "tab_apply", "tab_started", "tab_finished" and "tab_terminated" to ft.add. Before the initial setChooseTitle(ProjectApplyEnum.ProjectMyApply) call, I will assign the four fields from findFragmentByTag. Another option is to skip creation entirely when savedInstanceState is non-null, but the rest of the logic still needs references to hide and show the right fragments, so I need them either way. Tags also let me keep the existing add/show/hide structure unchanged. The casts use nullable types (as PilotApplyFragment?, as PilotProjectFragment?), so a tab the user never opened simply stays null and is created lazily as it is today.

Edge cases: the three PilotProjectFragment tabs share a class and differ only by curEnum.type, so their tags must be distinct, or one lookup would return another tab's fragment. The lookup has to run before setChooseTitle, and it must run after super.onCreate, which is when the fragments are restored. The hiding part of setChooseTitle is not touched here. I should still check that it hides all four non-null fields, because restored fragments can all come back visible at once.

A test should open several tabs, recreate the activity, and then assert that the container holds exactly one fragment per opened tab. It should also check that only the tab for the current selection is visible and that switching tabs does not add new instances.